The mod's mana and player capabilities are never registered, so anything that looks them up finds nothing and the per-player data they carry does not work. They need to be registered when the mod loads, the same way its other content is.

The mod's constructor takes the mod event bus and hands it to each deferred register: sounds, effects, particles and the rest. It also adds one listener that opens the kimetsu:messages channel at common setup. The capability registration handler in CapabilityRegistry.EventHandler is probably subscribed somewhere other than the mod bus. The capability registration event fires only on the mod bus, so the handler never runs, and MANA_CAPABILITY and PLAYER_CAPABILITY stay unregistered.

I could put an annotation-based subscriber on that class and point it at the mod bus. Instead I'll add a direct bus.addListener(CapabilityRegistry.EventHandler::registerCapabilities) in the constructor, next to the setup listener, so every mod-bus hookup sits in one place. I need to check that the method is static and that nothing else also registers it, or it would be subscribed twice. I'll update the header comment to say the capability registration runs there. A test should load the mod and assert that both capabilities report isRegistered().